The related-feed task in the native reading flow still works with the old `RelatedFeedSource`. ProfileView and NativeSmartFlow now use `ProfileFeedSource`, so this task needs to accept the same source type. Otherwise it will not line up with the rest of the feed code and the build breaks.

Today `FeedRelatedTask` is a `Callable` that holds a `RelatedFeedSource` plus an items list and a result list. Its `call()` runs `mergeItems(items, result)` on the source and returns the result list. The source type has been renamed. ProfileView now builds a `ProfileFeedSource` from the service, profile id and profile name, and the imports in NativeSmartFlow and the injector interface already point at the new name. This task is one of the places still on the old one. On `ProfileFeedSource`, the work it delegates is called `preloadBlocks`.

The fix is to change the field type, the constructor parameter and the local in `call()` to `ProfileFeedSource`, and to call `preloadBlocks(items, result)`. Nothing else changes: the task still returns the same `result` list, and the public `source`, `items` and `result` fields stay in place. I am keeping the parameter name `relatedFeedSource` so the edit stays small.

I still need to check that `preloadBlocks` takes `(List, List)` and fills `result` the way `mergeItems` did. I also need to find whoever constructs `FeedRelatedTask` and update them. A test should confirm that `call()` hands back the very same result list instance, filled by the source.